Several data binding classes carry a "2" suffix that says nothing about the layout they serve. ActionBarBinding2 backs fragment_services_management, FormViewBinding2 backs fragment_goal, and FragmentCustomizeMainBinding2, FragmentRegisterPhoneBinding2, FragmentServiceOpenAccountBinding2 and FragmentSettingsBinding2 follow the same pattern. These names are easy to confuse with the unrelated ActionBarBinding and FormViewBinding, which serve other layouts. Each such class should be named after its layout, in the Impl style, so that a reader of the layout-to-binding mapper can tell which class backs which screen. Runtime behaviour must not change.

The mapper in DataBinderMapperImpl switches on a layout id, checks the view's tag string against strings such as "layout/fragment_goal_0", and constructs a binding class. Most cases return a class named after the layout. Six cases instead return a class with a "2" suffix. In two of them the name points at the wrong layout: case 46, fragment_goal, returns FormViewBinding2, and case 150, fragment_services_management, returns ActionBarBinding2. The comments near case 90 and case 129 already have to explain that these are separate classes from FormViewBinding and ActionBarBinding. That is a sign the naming misleads.

The cause is only naming. The "2" classes were probably named by collision with an existing class rather than by the layout they serve, so the suffix carries no meaning. I want each class named after its layout with an Impl suffix: FragmentGoalBindingImpl, FragmentServicesManagementBindingImpl, FragmentCustomizeMainBindingImpl, FragmentRegisterPhoneBindingImpl, FragmentServiceOpenAccountBindingImpl and FragmentSettingsBindingImpl. The Impl form matches ScreenBindingImpl, which the mapper already uses. I could fold FormViewBinding2 into FormViewBinding, or ActionBarBinding2 into ActionBarBinding. I reject that because they are separate classes. ActionBarBinding2 builds itself from its own idMap and a four-slot array, with a constructor taking the view, an XActionBar, a TextView and a RecyclerView. Merging the classes would change behaviour, and a rename does not.

Case 150 is the one with more than a constructor call. It reads the class's static idMap and passes it to g25.e with a count of 4. It casts slots 1 to 3 to XActionBar, TextView and RecyclerView, constructs the binding, sets dirtyFlags to -1L, clears the tag on slot 0 cast to LinearLayout, and calls g(view). Every reference there, including the local variable's declared type and both idMap reads, has to move to the new name. The slot handling and casts stay exactly as they are. The class file itself is renamed, and its declaration and constructor take the new name while keeping the same parameters and super call.

Beyond the constructor sites, the import block has six entries to swap. The comments also name the old classes and must be updated, or they will point at classes that no longer exist: the note near case 38 and 46 listing FormViewBinding2, the case 90 note, the case 129 note, and the case 150 note. The tag strings and the error messages built with MessageText.concat and ErrorReporter.throwIllegalArgumentText stay untouched, because they name layouts, not classes.

The other five classes also need their files and declarations renamed. Any other references to the old names elsewhere in the project still need a search, for example in fragments that cast or inflate these bindings, or in a per-layout lookup. A stale reference would break compilation, so the build acts as the main check.

For tests, I would pin down that each affected layout tag still yields an instance of the renamed class through the mapper's getDataBinder path. For fragment_services_management I would also check that the returned binding has dirtyFlags set to -1L and that the root LinearLayout's tag is null afterwards. A tag mismatch test for one of these cases should still produce the same error text as before.